Composable call sites in BaseIcon and other files cast arguments to the types they already have, for example `(Composer) composer` and `(int) changed`. This is noise that hides what the code does. The wanted result is that these redundant casts are gone and behaviour is unchanged.

In BaseIcon's tint selection, both branches pick a colour. An AccentIcon gets accentColor and everything else gets iconColor. Both branches pass `(Composer)composer` to AppTheme.colors. I expect the composer variable is already typed as Composer, because the startReplaceGroup and endReplaceGroup calls are made on it directly, so the cast probably does nothing. The same pattern shows up in DefaultsInvoker and DispatchAction. In DispatchAction, `composer` is declared as Composer from p1, and `changed` is an int, yet both get re-cast before they are passed on.

I am dropping only the casts that convert to the variable's own declared type. Casts on fields such as `(FeatureToggleManager) this.primary` stay, because those fields are probably typed more loosely and need the cast. The group keys and the blend-mode arguments stay as they are.

The main thing to check is that every composer whose cast I remove really is declared as Composer at its use site. Otherwise compilation or overload resolution could change. A build, plus existing UI tests confirming that the accent and default tints still apply, is enough.